In TransformerLoader, the parameter that carries the stylesheet's name is called `token` in both `createTransformer` and `findStylesheetId`, and the id it resolves to is held in a variable called `t`. Someone reading the code has to work out that the "token" is really the asset name used in the query, and that `t` is a stylesheet id. The names and comments should say what these values are. Behaviour should stay exactly as it is.

Today `createTransformer(String token)` passes `token` to `findStylesheetId`. If that returns a non-null Long, stored in `t`, it loads the stylesheet text with `loadStylesheet(t)` and compiles it through a `TransformerFactory` into a Templates object. `findStylesheetId(String token)` returns null for a value containing a single quote. Otherwise it builds the where clause "type=application/arc-fcp-xslt and name='" + token + "'" and sends it as an asset.query. The Javadoc already says "given the name" and the comments already say "look up by name", yet the parameter is called `token`. The parameter name does not tell a reader that the value is a stylesheet name. That is the whole problem: the code is misleading, not broken.

I'll rename `token` to `name` in both public methods, rename `t` to `id`, and change the comment that says a null token becomes the literal 'null' so it talks about a null name. I'm not touching the quote check, the null path or the query string, so behaviour stays the same. A null name still turns into name='null', and a name containing a quote still returns null before any request is made. Renaming a Java parameter does not break callers, because parameter names are not part of the call. Still, any Javadoc or callers elsewhere that say "token" probably deserve a quick look.

There is nothing new to test. The existing tests should pass unchanged, and they should keep pinning down three things: a name with a quote gives null, a null name produces the 'null' literal in the where clause, and a found name leads to a compiled Transformer.